The event and promo details screen no longer builds against the current signatures of the shared pieces it uses: the image view with a progress bar, the scheduling accessor on the event model, the location and booking-details intent helpers, the URL image loader, and the booking coordinator with its model. The screen should compile again and behave exactly as before. That covers the logo spinner, the first booking and slot, the map location with its phone number, opening booking details from an event, and the booking coordinator being kept across reloads.

The activity still calls the old shapes of several APIs. It calls setProgressBar on civEventLogo, reads this.scheduling as a property, and passes phoneNumber as a named argument when building the location. When launching booking details it passes notificationId, isFromEventAndPromo and openedFrom. It calls loadUrl as a free function with imageView as the first argument. It builds BookingCoordinatorModel with suggestion and BookingCoordinator with model, bookingDetailsActivityLauncher and refreshClubFeedData. Every one of these now disagrees with the declarations. The fix is to follow them: assign civEventLogo.progressBar, call getScheduling(), pass phone, call imageView.loadUrl as an extension, and use eventAndPromo, bookingModel, missedUserActivityLauncher and reload as the names.

I could add overloads or aliases in the shared classes so the old call sites keep compiling. That would leave two spellings of the same API, and other screens are being moved to the new names at the same time. The view model's getScheduling use and its user property, CastHelper's setCastVideo and actionListener, and ChatRoomActivity's adapter and listener arguments all change in the same way. So I update the callers and leave the declarations alone. The argument values stay as they are: missedUserInfoActivityLauncher still goes to the coordinator, and viewModel.reload() is still the reload callback.

The booking-details launch needs the most care. It is more than a rename, because three arguments give way to isPublicCalendar = true and facilityInfoNote = "". Before, the call said it came from an event and promo, with no notification and an empty openedFrom. I still need to confirm that isPublicCalendar is the flag that now marks this path. I also need to confirm that the dropped notification id and opened-from source default to values that mean "none", probably through defaults on the intent builder. The other logic stays untouched. An empty imageURL still skips loading and shows the default icon. The coordinator is still built only when it is null, and later reloads only call updateBookingModel, so the bottom sheet keeps the same instance.

A test should check that opening booking details from an event passes the public-calendar flag and an empty note. It should also check that a second reload reuses the existing coordinator instance while the model holds the new event. The participant count in the view model should still skip invited users when it reads getScheduling().facilityBooking.userList.